In the activity list screens, a failed "load more" request (server error message, bad response, or network failure) still leaves the page counter advanced, so the next scroll skips a page. Pending handler messages can also fire after the activity is closed. Both should stop.

When the list loads more, the page counter `p` is probably incremented before the request is sent. On success the new page is appended. On a non-success message, an exception while parsing, or a Volley error, the code only shows a toast and dismisses `myDialog`. It never undoes the increment. So the next attempt asks for the page after the one that failed, and that page's items are lost. I will decrement `p` in all three failure paths. I will only do this when `loadstate == LOADING_COMPLETE`, because that state seems to mark a load-more, not a first load or a refresh. I still need to confirm exactly where `p` is incremented and how `loadstate` is set.

Separately, `pHandler` can still hold posted messages when the activity goes away. Its callbacks would then touch views that have already been destroyed. Clearing everything in `onDestroy` with `removeCallbacksAndMessages(null)` is the simplest fix. CommentActivity and XgddListActivity have the same pattern and need the same treatment. A test should check that a failed load-more leaves `p` unchanged, that a failed initial load never touches it, and that no handler message runs after destroy.